The 1:1 inquiry screen's data-binding class no longer lines up with the code around it. The screen's view references, its adapter field and the static binding-adapter helpers it calls have been renamed elsewhere. This class still uses the old names, so the inquiry screen cannot be built against the current layout and helpers. The binding class should use the current names while keeping today's behaviour: the picture list, toolbar home indicator, add-picture icon and tint, upload-guide toggle, FAQ visibility and FAQ links should all work exactly as before.

Today the binding class reaches its views through fields named picRecycler, toolbar and descriptionView. It keeps the list adapter in mPicSelectListAdapter. In executeBindings it calls RecyclerViewBindingAdapters.setAdapter, ImageBindingAdapters.setImageResource, ViewBindingAdapters2.setVisible and TextBindingAdapters.setLinkedText. Each of these names is declared outside this class: the view fields and probably the adapter field come from InquiryBinding2, and the static helpers come from their own classes. Those names have moved on. The layout ids are now addFilesRecyclerView, inquiryToolbar and uploadAnnotation3, the adapter field is mAdapter, and the helpers are setupRecyclerView, bindSrcCompat, bindVisibility and setHtmlText. I still need to check the base class and each helper to confirm these exact spellings and parameter lists before I rely on them.

The reason is a rename, not a change in behaviour, so I only change references. I could add old-name aliases to the base class or keep the old helper methods as thin wrappers. That would leave two names for one thing, and the rewritten activity already talks to the binding with the new ones. For example, it uses binding.inquiryFragmentFrame and passes the adapter through setVariable with BR.listAdapter. So I point this class at the current names and leave all the logic around them untouched.

What must not move is the dirty-flag plumbing. setPicSelectListAdapter still marks 0x40. The recycler is still reset only when (dirtyFlags & 0x840) is set, so view-model changes alone do not reset it. The toolbar home indicator is still set inside the full-rebind block with the same drawable id. The add-picture tint and icon still run under 0xa20, with the tint applied only on SDK 21 and up. The guide toggle text and the guide's visibility still run together under 0xc20. FAQ visibility stays under 0x920, and the linked FAQ text stays under 0x9a0, with activityUrlCallback passed through and null when there is no activity. The constructor still clears tags on every bound view and still calls ensureBindingComponentIsNotNull(ClickBinding.class) first. I only swap which field names get their tags cleared.

There is an argument-shape edge case. setupRecyclerView and setHtmlText receive four arguments here, like the methods they replace, and bindSrcCompat and bindVisibility receive two. If any renamed helper also changed its parameter order or types, a plain rename would compile wrongly or not at all. I need to look at each signature, especially whether setHtmlText still takes a boolean third argument that means the same thing as before.

Other pieces have to agree with this class. Binding to BR.listAdapter must reach setPicSelectListAdapter through setVariable, and I should check that mapping. The local variable in executeBindings keeps its picSelectListAdapter name but now reads from mAdapter. The Toolbar local keeps the name toolbar but now reads this.inquiryToolbar, which is harmless. The layout's binding expressions and any other callers of the old helper names probably need the same update. Those are outside this class and still need a look.

A test should inflate the inquiry screen and run pending bindings. It should check that the attachments recycler gets the adapter the activity passes in, and that the toolbar shows the home indicator. It should check that toggling the guide flips the visibility of the upload-guide view together with the toggle text. FAQ visibility should follow faqVisible, and tapping a link in the FAQ text should invoke the activity's URL callback. A second case should bind without an activity and confirm the FAQ text still renders with a null callback.